The favorites sync callback in CallbackDispatcher works through an unclear Initializer/WebRequest pair. When no user is logged in, it can only finish the request by casting it to CompletableTask.Emitter. Any other request type makes the logged-out path throw ClassCastException instead of completing.

I want favorites sync to plug straight into our RxJava Completable flow, so that completion needs no cast. I also want to stop this dispatcher from carrying the picture-selector preview callback, which ties it to a library we are removing. The aim is to make the sync path predictable and to drop dead dependencies.

Today CallbackDispatcher implements a long list of interfaces. It stores one untyped target and casts it per callback. One of those roles is v7.Initializer. Its initialize(WebRequest) treats the target as a Context and calls FavoriteItem.ensureLoaded. It then always queues "SyncDeviceFavoritesToServer" with a FavoritesSyncAction. If UserManager.isLoggedIn() is false, it casts the WebRequest to CompletableTask.Emitter and calls onComplete. Otherwise it builds a query and goes on into the merge. The dispatcher also implements OnQueryDataResultListener, whose onComplete just forwards to PicturePreviewActivity.Y.

The problem is that the request type says nothing about how to complete it. The logged-out branch depends on a downcast that the interface does not guarantee, and the existing comment even warns that the cast fails otherwise. The logged-in branch hands the same WebRequest to FavoriteSyncCallback, so both branches share that opaque type. The code already imports io.reactivex.functions.Action, so RxJava is a dependency here. Its CompletableOnSubscribe/CompletableEmitter pair has the shape this callback wants: subscribe receives an emitter that has onComplete on it directly.

I could keep Initializer and guard the cast with instanceof, but then a logged-out call with the wrong type would silently never complete. That is worse than a crash. I could also wrap the WebRequest in an adapter, but that keeps the extra type alive for no benefit. Switching the interface to CompletableOnSubscribe removes the cast entirely. The parameter type itself guarantees onComplete. I'll keep the body the same: ensureLoaded, the unconditional sync enqueue, and the logged-in merge.

FavoriteSyncCallback has to change with this. Its callback field, its constructor and the local variable in onJsonResponse should all become CompletableEmitter. It probably calls onComplete or onError on that callback when the reply arrives, and I need to check that those calls exist on the emitter type. Whatever creates the dispatcher for this role and passes it into a sync chain also needs a look. It has to pass it to something like Completable.create rather than to whatever used to drive Initializer. Dropping OnQueryDataResultListener means PicturePreviewActivity must no longer construct CallbackDispatcher for that listener, so I need to check that call site. The same cleanup applies to DefaultCallbacks and MultiActionHandler. Their SQLiteEventStore.Function, Bundleable.Creator, ExtractorsFactory and Id3Decoder.FramePredicate roles go away. MultiActionHandler's dialog needs a negative listener that does not depend on DialogListeners.NEGATIVE, so a small lambda that dismisses the dialog will do.

Edge cases: when the user is logged out, the emitter must complete exactly once and no merge may be posted, but the device sync still queues. When the user is logged in, subscribe must not complete the emitter itself, because completion belongs to FavoriteSyncCallback. If the Rx subscriber is disposed before the reply arrives, calling onComplete on the emitter should be harmless, but that is worth confirming.

Tests should do three things. First, subscribe with a logged-out user and a test emitter, and assert one completion and the queued "SyncDeviceFavoritesToServer" task. Second, subscribe with a logged-in user and assert no immediate completion, then feed FavoriteSyncCallback a response and assert that it completes the same emitter. Third, confirm that FavoriteItem.ensureLoaded runs on both paths.